The helper methods that start UserCenterHttpService use the leftover local name `localIntent`, and some also take parameters named `paramContext` and `paramMessenger`. These read poorly beside the rest of the code. Rename them to plain names like `intent`, `context` and `messenger` across the user-center screens so the request helpers are consistent and easy to scan, with no change in behavior.

In getMyReceiveZan the method builds an Intent for UserCenterHttpService called `localIntent`. It puts the extras on it: api 603, the messenger under CenterAPI.RECEIVE_ZAN_MESSENGER, url, UserGUID, top, dtop and Type. Then it calls startService. The `localIntent` name adds nothing and is unclear. The parameters here already use readable names, so only the local needs renaming. I'm renaming it to `intent`. I'm keeping the extras' keys, values and order, and the comments, exactly as they are. Changing any key string would silently break the service's lookup.

The same pattern shows up in getMySendComm (api 602), in UploadHeadImgActivity's user_center and user_login, and in NewCollectsActivity's del_user_collects and get_collects_list. The NewCollectsActivity methods also use `paramContext` and `paramMessenger`, so I'm renaming those parameters too. Renaming a parameter doesn't affect callers in Java, and the local rename is plain scope-limited refactoring. No new test is needed. The existing behavior of starting the service with identical extras is what matters, and a compile plus a quick run of each screen should confirm it.